The dialog builder used throughout the app has setters with an odd numeric suffix, setTitle2 and setCancelable2. They are easy to miss in autocomplete and read like a leftover variant, not the one to use. We want them to be plain setTitle and setCancelable, matching the other builder methods and the usual Android dialog builder naming. Every existing caller should keep working with exactly the same dialog behaviour.

CommonDialogBuilder exposes setTitle2(CharSequence) and setCancelable2(boolean). Each stores its value on the parameter object and returns the builder. Nothing in the names explains the "2", and the other setters on the same builder have no suffix. I'll rename both methods in place rather than add new ones beside them and deprecate the old pair. Keeping both names would leave two ways to do the same thing and wouldn't fix the naming. The bodies stay the same, so title and cancelable are stored and chained exactly as before.

The callers in this activity base class need updating. The tip-dialog method passes getString(R.string.tipString) when the title is null and otherwise uses the title as given, even an empty one. buildDialogWithOptions skips the title when TextUtils.isEmpty(title) and passes cancelable through. Both keep that logic and just call the new names. Outside this class, RegisterActivity's chained builder and the static helpers in CommonDialog (showMessageWithDismiss, showDialog) need the same rename. I still have to search the project for any other setTitle2 or setCancelable2 callers, because the build will fail on any I miss. Since the change is mechanical, a successful compile is the main check. A small test could build a dialog and confirm that the title and cancelable flag reach the parameter object as they did before.